The shared utility helpers use inconsistent names. Logger tags come from `Logger.tagFor` in some classes and `Logger.makeTag` in others. JSON lookups use `getArray` and `getBoolean`-with-default. Parcel reads use a generic `readArray` even though the contents are always parcelables. The utilities are being consolidated under one clear naming scheme, so every caller, including the base `Action` class, needs to use the new names. Behaviour must not change: actions still round-trip through parcels and still load their success and fail chains from JSON.

Today `Action` reads its `onSuccessActions` and `onFailActions` arrays from a `Parcel` with `ParcelUtils.readArray(in, Action.class, Action[].class)`. It pulls the JSON arrays with `JsonUtils.getArray`, and it sets its per-instance `tag` via `Logger.tagFor(this)`. The helpers are being renamed so that each name says what it returns. `readParcelableArray` and `getJsonArray` make the Gson and Parcelable types explicit. `Logger.getTag` replaces both `tagFor` and `makeTag`, and `optBoolean` replaces the boolean lookup that takes a default. I rename the calls here and do not leave aliases behind, because keeping two names for one operation is the mess this cleanup removes. The semantics at these call sites stay as they are. A null or empty JSON array still leaves the field null because of the `!= null` check and the `size() > 0` guard. The `tag` field initialiser still runs before the constructor body, so subclasses log under their own tag.

Other callers have to move at the same time. The `Action` subclasses, the navigation views, the Firebase services and `Dropdown` need the new names. `Logger.log` also becomes `Logger.info` in the Firebase services. I still need to check the rest of the project for leftover old names. The tests should pin down the behaviour the renamed helpers promise. `readParcelableArray` should round-trip a typed array and return null for a null array written to the parcel. `getJsonArray` should return null for a null object. The opt* lookups should fall back to the default for a missing key or a JSON null, and should return the real value when one is present.